The options filter chip subscribes to its config (selected state driving background, title and clear button) and gathers every subscription into one CompositeDisposable. Nothing ever disposes that container, so the subscriptions outlive the view and keep it reachable after its screen is gone. The chip should take part in the app's usual view-tree release so its subscriptions end when the tree is cleared.

Right now the constructor builds a local CompositeDisposable named disposable and adds every subscription to it, but the reference is never stored anywhere. Once the constructor returns, no one can dispose it. The config observables therefore keep their subscribers, and with them this OptionsFilterView, alive for as long as the config lives. The class comment already says everything goes into one container, so the gap is only that nothing owns it afterwards.

The project already has app.binding.InstanceDisposableBinder, which probably lets a tree walker find views that expose a composite and call onCleared on them. I'll implement that interface rather than override onDetachedFromWindow. Detach also fires on temporary removals such as recycling or reparenting, and since the subscriptions are made only in the constructor they would not come back after a reattach. I'll store the same container in a final field, disposables, and return it from getInstanceCompositeDisposable. onCleared delegates to InstanceDisposableBinder.DefaultImpls.onCleared so it uses the shared disposal logic instead of copying it. I still need to check that screens hosting this chip actually reach it during clearing. A test should build the view, call onCleared, and assert that disposables is disposed and that later changes to config.selected no longer update the title or background.